The shared UI library this app builds against has renamed several of its types. The list adapter base class and the confirm-dialog callback interface no longer exist under their old names, so the address list adapter no longer compiles. It needs updating to the library's current names, keeping the same behaviour for editing, deleting and setting a default address.

Right now AddressmanagerAdapter extends BaseListAdapter<ViewHolder, AddressBean>. Its delete action builds a ConfirmDialog through DialogFactory.createConfirmDialog, using the row's AddressBean as the tag, and attaches an anonymous ConfirmCallback whose onConfirm(Object tag, Object action) gets that tag back. The library now exposes these types as BaseRecyclerAdapter and DialogCallback. AddressManagerActivity, PayActivity and MainActivity are moving to the same names as well. So this file needs its imports, its superclass and the callback it creates switched to the new names.

I am only renaming and not wrapping the types, because the generic parameters, the OnItemClickListener<AddressBean> constructor argument and the onConfirm signature all look the same under the new names. A thin shim would just hide the move. The activity implements BaseRecyclerAdapter.OnItemClickListener, so the adapter's constructor parameter has to resolve to that same nested type. Other overrides in this adapter, and any other callback methods, still need a look against the renamed base class. A check should confirm that deleting an address still hands the correct AddressBean back as the tag in onConfirm.